In the full-screen photo viewer of a chat, the edit/forward button opens the preview screen. Pressing send there brings the user back, but nothing appears in the chat and nothing is uploaded, so the edited or forwarded picture is lost. Whatever the preview screen sends back should arrive in the open conversation as a new outgoing message, stored as pending and picked up for upload like any other photo. Sharing from the same viewer should keep handing other apps a content URI that points at the stored picture.

The viewer already launches the preview screen for edit/forward with request code 116. It has no result handling, though, so the list of media the preview screen returns is dropped when the user comes back. The chat itself started the viewer with a plain start, not for a result. That means the chat cannot pick up the preview's answer, and the only place that sees it is the viewer.

I could bounce the result back through the chat by restarting the viewer for a result and forwarding it. That adds a second hop and couples two screens for no gain. It is simpler for the viewer to handle it directly in onActivityResult. It reads the "media_list" parcelable list and creates a fresh message for each entry. Each message uses the current time, the sender from the "mineEmail" pref, the picked item's type, content, sub-content and thumbnail, a new key from IdGenerator, the expiration from "chat_expiration_seconds", and the status "pending". It saves each one through DataStore. The open chat shows a stored message when it receives an EventIntent carrying that key, so I post one on the EventBus for each message. After the loop I start the uploader once.

For the edge cases, I return early if the request code is not 116, if the result is not RESULT_OK, or if the intent or its list is null. A cancelled preview then does nothing. The new key matters most: reusing the original message's key would overwrite the delivered photo rather than add a new message. So every forwarded item gets its own id, even when the preview returns several. Starting the uploader after an empty list is harmless.

Nothing else should need to change, because the chat's existing event path and the uploader already handle pending photo messages. Still, I should check that ChatActivity's subscriber really appends a message it looks up by key when it is open behind the viewer.

The test in ChatSendingTest pins the whole round trip. It mounts external storage, grants the write permission, and writes a real JPEG under WithU/Images/Sent. It then stores a delivered message pointing at that JPEG, opens the chat, taps the photo, and builds the viewer from the intent the chat started. Share should produce a chooser whose inner stream URI has the content scheme and a path ending in /Images/Sent/IMG_beach.jpg.

For edit, preparing the picture probably runs off the main thread. So the test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a started-for-result intent with request code 116 appears. It then builds the preview screen from that intent, presses send_btn, and passes the preview's result code and intent back to the viewer with receiveResult. After idling, the last message in the chat should have type 1 and a key different from "photo-1". DataStore should hold that message as "pending", and the next started service should be Uploader.